The base payload type for push messages is named Message2. The name is unclear, and it sits awkwardly next to the concrete payload kinds such as TextPayload, LinkPayload and PromoMessage. It should be renamed to something that plainly says "payload", everywhere the type is used, so the message code reads clearly and is easier to maintain.

In MessageChildListener, each Firebase snapshot becomes a MessageModel. If the model has no messageId, it takes the snapshot key. It is then wrapped through PushMessage.fromModel into a PushMessage typed on Message2 before it goes to the adapter. The type is the abstract payload base. PushMessage bounds its type parameter with it and holds a field of it, and the adapter calls display() on it. Renaming it to Payload in app.message.payload fits the TextPayload and LinkPayload naming.

This is a pure rename, not a restructure. Renaming the class probably also renames its source file. PushMessage's bound, its payload field and fromModel's return type must change together with every user: this listener's import and local, MessageActivity, MessageReviewActivity, SwipeCallback, PushDisplayTask, MessageAdapter and MessagesTest. Other subclasses and store listener interfaces probably need a look too. Behaviour stays the same, including the messageId fallback. The existing tests on store ordering and reload, with their types updated, should still pass and show that nothing changed.